The taxes welcome tab no longer builds. It still refers to old names for its layout views, the bitmap scaling helper, the presenter's next-button handler and the factory of the fragment it opens next. The neighbouring hidden-INN screen and the pager adapter are in the same state. I want the welcome tab updated to the current names so the module compiles again, with unchanged behaviour: the highlighted title, the image scaled to the fixed height and scrolled slowly, the next button, and the switch to the hidden-INN flow with no back stack. This blocks every build of the module.

Today the welcome fragment does several things. It highlights part of the title through the `tvTitle` binding. It takes the `ivImage` drawable and scales it to the height in `taxes_show_hidden_inns_image_height` with `BitmapUtils.resizeToHeight(bitmap, desiredHeight)`, then sets the result back. It then scrolls `imageContainer` horizontally to the drawable's intrinsic width over 150_000. Its next click calls `presenter.onNextClick()`, and `openHiddenInns` replaces `flContainer` with `FenveNixFragment.newInstance()`. None of these references resolve any more. The welcome layout's title and image views go by different ids now. `BitmapUtils` exposes scaling as a `scaleToHeight` extension on `Bitmap` that lives inside the object. The presenter's handler is `onButtonClick`, and the hidden-INN fragment is built with `create()`.

This is only a rename, so I won't add shims or keep the old names alive. Aliases in `BitmapUtils` or the presenter would just leave two spellings of the same thing. Because `scaleToHeight` is a member extension, I call it inside `with(BitmapUtils)` on `it.toBitmap()`, the same way the hidden-INN screen will. The order has to stay as it is: the drawable is replaced before the scroll, because `scrollHorizontallyTo` reads `intrinsicWidth` from the new drawable, and the comments in the fragment say so. The welcome call passes the duration by position, so the parameter rename to `animationDuration` doesn't affect it.

The same renames have to land elsewhere in the same change. `ShowHiddenInnsFragment` moves to `initViews`, `ivInnHelp`, `LoadingDialog.dismiss`, the extension form of `scaleToHeight`, and the named `animationDuration`. `FenveNixPagerAdapter` passes `isFromFenveNix` instead of `showTopBar`. Other callers of the old names probably exist and still need a search. Checks should cover four things. The module compiles. The welcome image ends up at the dimen height, and the scroll target equals its scaled width. The next button reaches the presenter. `openHiddenInns` replaces `flContainer` without adding to the back stack.